The ElementBase3 subclasses name the same lifecycle hooks differently from one class to the next. IntValueElement2 uses read/initialize/setDefaults/beginElement/endElement, while ShowElement and RotateElement use load, readFromXml, init, createDelegates, finishParse, finish and others. The hooks should share one consistent, descriptive set of names so the classes read alike and are easier to maintain.

Right now IntValueElement2's constructor that takes an XmlReader calls read(r), and its no-argument constructor calls initialize(). It overrides readElement, setDefaults, beginElement and endElement. The last three are empty here. Across the sibling classes the same roles have different names. ShowElement calls load and overrides createDelegates and finishParse. RotateElement calls readFromXml and init and overrides initialize and finish. In RotateElement, initialize is a hook, while IntValueElement2 calls initialize() as its entry point. That name collision is the real confusion. I'm settling on one scheme: parseFrom and initDefaults as entry points, and parseElement, reset, initDelegates and createChildren as hooks. The names describe what each step does, not when it runs.

Since these are overrides, ElementBase3 has to declare the new names, and every subclass has to move over together. Any subclass still on an old name stops compiling, and that is the check I want. Bodies stay as they are. VariantElement's comment still says "beginElement", which probably needs updating. A test should build an element with each constructor and confirm the defaults and the parsed values are unchanged.